The promotion banner keeps every TextView it has ever been given and keeps pushing countdown updates to each one, even after the view leaves the screen. Screens that are gone stay referenced and keep getting updated. Separately, switching off a promotion also removes other promotions whose id happens to appear inside a longer switched-off id. Banners should track only live views, and only exact ids should match.

Right now `addBannerView` appends each TextView to `bannerViews`, and nothing ever takes a view out again, as the existing comment itself says. So detached views from destroyed screens stay in the list and keep receiving timer updates. Rather than ask every caller to unregister, which is easy to forget, I'll have the banner watch its own views. When a view is registered I attach a `View.OnAttachStateChangeListener`. On detach it removes that view from the list. On re-attach it adds the view back if it isn't already there. I compare by identity (`===`) so two equal views don't get mixed up. A single object listener is enough because it doesn't need to remember anything per view. Registering the same view twice adds the listener twice. That is harmless, since removal drops every entry for the view and re-adding checks for duplicates first.

The promotion filter currently calls `promotionIds.contains(promo.promotionId)` on the comma-joined string. That is a substring match, so id "12" matches "123". Splitting on "," and checking list membership makes it match whole ids only. Any spaces around ids would break the match, so how that string is built probably still needs a look. Tests should pin down detach removal, re-attach without duplicates, and "12" not being removed when "123" is switched off.